Incoming SMS for a conversation the repository does not know only gets saved and notified when a network-connectivity check passes, which has nothing to do with handling SMS. The gate should depend on whether the app is the default SMS app, and the checker classes scattered across packages should be one class.

In IncomingSmsHandler, the else-branch for unknown conversations builds a NetworkChecker and launches SmsCoroutine with a PaywallHandler only when isOnline() returns true. Otherwise the message is stored, but the conversation is never saved and no notification appears. Elsewhere, call sites use isConnected, isAvailable or isAllowed, imported from several different packages, and most of them then request the default SMS role. So these names probably stand for role and permission checks. I will point every caller at a single NetworkChecker in package no, with explicit methods such as isDefaultSmsApp, hasSmsPermissions and hasContactsPermission. Here, isOnline becomes isDefaultSmsApp.

This file also imports PhoneNumberUtils2, which now comes from np, so that import moves along with the shared class. A test should pin down two cases for an unknown conversation. When the app is the default SMS app, the coroutine is launched whatever the connectivity. When it is not, no coroutine is launched.